The document library's helper classes have unclear names (a_2, c_2, h_2, k_2 and nested types like c_2.a_2 or r.a_2), so the print adapter and the form editor call sites say nothing about what they touch. When reading how printing opens, copies and cleans up a file, a maintainer cannot tell which helper does which job. The helper classes should have descriptive names throughout the editor and its tests. The running behaviour of printing, file handling, form editing and clipboard must stay exactly as it is.

The print adapter copies the file whose path is held in docHolder.c. It opens the stream with a_2.f and reads 1024-byte chunks through a_2.a(input, buf) until a read returns 0 or less. In the finally block it closes the input with a_2.a(input), and only if that stream was opened. onFinish passes the same path to a_2.e and then clears PrintState.printing. The logic is fine. The problem is that a_2 names nothing, and the class comment and the finally comment repeat that unclear name. I am renaming a_2 to FileHelper, because it deals with file streams, paths, extensions and content URIs.

I am renaming the library classes themselves rather than adding wrappers with better names. A wrapper would leave two names for the same thing and keep the unclear one in use. I am deliberately leaving the member names (f, a, e, b, g) alone. Renaming them would be a separate and larger step. Because a has several overloads, with (InputStream, byte[]), (InputStream) and (Context, Uri) parameters, changing only the class name keeps overload resolution exactly as it is. The comments must change along with the code so they do not name a class that no longer exists.

Every reference outside this file needs the same treatment. That covers imports in NUIView and NUIDocViewOther and the fully qualified com.artifex.solib.a_2.b call in the layout listener. It also covers c_2, h_2 and k_2, which become PdfFormDoc, PdfFormField and DocLibrary, and the nested types, which become PdfFormDoc.FormListener and SOWorker.Task. The cast (c_2.a_2)null in PDFFormEditor can probably become a plain null, but I still need to check that document.a is not overloaded in a way that makes null ambiguous. The Kotlin form-editor test imports need updating too. Since behaviour is meant to be unchanged, the existing assertions, such as the clipboard holding "Al" after a cut, should keep passing as they are. A print test should confirm that the full file reaches the output and that printing is cleared only in onFinish.